The exit screen's app-install native ad code refers to the ad and its loaded callback through opaque names such as `c.b.b.b.a.r.f` and a method called `a`, so no one can tell which SDK type or callback is meant. It should use the real AdMob native app-install ad API so the code is readable and matches the SDK.

Right now `NativeInstallAdListener` implements `c.b.b.b.a.r.f.a` and overrides `a(c.b.b.b.a.r.f ad)`. The body finds `fl_adplaceholder` on the `AdViewExitActivity` and inflates `ad_app_install` into a `NativeAppInstallAdView`. That matches what an app-install ad loaded listener does, so I read the interface as `NativeAppInstallAd.OnAppInstallAdLoadedListener` and the callback as `onAppInstallAdLoaded(NativeAppInstallAd)`. I'll import `NativeAppInstallAd` and rename the method while keeping `@Override`. That way the compiler checks the signature against the real interface. The body stays as it is.

The types have to agree across files. `AdViewExitActivity.populateAppInstallAdView` also takes `c.b.b.b.a.r.f`, so it needs to take `NativeAppInstallAd`, along with the import. Whatever registers this listener with the `AdLoader` probably needs a look too. I'm not adding a runtime test. The useful check is that the project compiles and that an install ad loaded on the exit screen still shows its headline in the placeholder.